VInfo relies on bare magic numbers: it sets the application language to 1 and checks for Windows by comparing the platform to 0. Anyone reading this has to know what each number means. Language and platform checks should read by name, so the intent is clear and stays right if the values change.

At present the VInfo constructor calls setLanguage(1), and the log-directory setup checks getPlatform() != 0. Outside Windows it uses a .visualizeit/ folder under user.home in place of ./log/. The only clue that 0 means Windows is a comment. The language code 1 has no explanation at all. If the numbering in Info ever shifts, these call sites go wrong without any warning.

I plan to use named constants, JAVA and WINDOWS, reachable from VInfo through the Info base class. The other option is to leave the literals and add comments, but comments can drift out of step with the numbers. I still need to check that JAVA really equals 1 and WINDOWS equals 0, so behaviour stays the same. Other subclasses or callers that pass literal codes should probably get the same treatment. A test should confirm that a new VInfo reports the Java language, and that the log directory resolves to ./log/ on Windows and to ~/.visualizeit/ everywhere else.